The color implementation class in drawingml.impl opens with five imports (CTAngle, CTGammaTransform, CTPositiveFixedPercentage, CTFixedPercentage, CTPercentage), each followed by a stray blank line. They clutter the header and make real dependencies harder to read. The import block should list only what the class needs, formatted consistently.

The top of the file in drawingml.impl has five imports for CTAngle, CTGammaTransform, CTPositiveFixedPercentage, CTFixedPercentage and CTPercentage, each followed by an empty line. The imports that come after them (CTPositivePercentage, STSchemeColorVal, CTComplementTransform) sit in a normal tight block. The spaced-out group looks like leftovers, probably added piecemeal. Before I drop them, I still need to search the class body for any use of those five simple names. In Java an unused import does nothing at runtime, so removing a truly unused one cannot change behaviour.

I am going with removal plus a single tidy block rather than only deleting the blank lines. If any of the five types turns out to be used, I will keep that import and move it into the main block. This is a cleanup change, so there is no new test to write. The check is that the module still compiles and the existing color-transform tests still pass.